Several flow tests each write their own temporary PNG "photo as the picker hands it", with near-identical code. Each test should get its photo file from one shared place with a given size and colour, so the tests stay short and consistent.

In FaceSwapFlowTest, photoFile() creates a temp file named "head" and writes photo(Color.WHITE) to it as PNG through a FileOutputStream. It returns the path. AiToolsFlowTest, EditImageTest and GalleryTest repeat the same steps with other sizes and colours. EditImageTest also writes into the app's cache dir rather than a temp file. The flow tests already share FlowWait for runUntil, so I'm adding a static photoFile(width, height, color) there. It creates an ARGB_8888 bitmap, erases it to the colour, compresses it to a temp PNG and returns the path. FaceSwapFlowTest then calls it with 120 by 160, white.

The temp prefix becomes "photo" instead of "head", which should be harmless since only the path is used. The local photo(...) helper probably stays in FaceSwapFlowTest for other uses, so I'll check whether it or the Bitmap import goes unused. The FileOutputStream import does go, but File stays imported. The existing flow tests are the check: they should pass unchanged.